Several methods assign a freshly built object to a local variable and return it on the very next line. A static analyser flags this, and the extra names add clutter. Such methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In JumpPlatform, the project-creation path builds a JumpProject from friendlyName, id, jumpProjectDir, platformVersion, jumpWorkspace, jumpProjectConfig, applicationName and publisherName. It stores the result in a local, then returns it. The clean-jumplet build-file method does the same with the File from jumpEngine.createCleanJumpletBuildFile(jumpletId). Neither local is read again, and neither is used for logging or a null check. Inlining them into the return statements changes nothing. Constructor and call arguments stay the same, and so do their order, the thrown exceptions and the surrounding logic. The else branch that throws JumpProjectCreateException stays as it is.

I'm applying the same cleanup to the matching spots in AntJumpEngine, JumpPlatformFactory and AntJumpletManager so the pattern is gone everywhere at once. I'm not touching any other refactoring the code suggests. Existing tests for project creation and clean build-file generation should pass unchanged. They should confirm that the returned objects are the same ones as before.